Pressing Continue in the password dialog does nothing. The typed password never reaches any check, no error appears, and the dialog neither proceeds nor closes. Continue should act on what the user typed: go on when it is accepted, or show the error when it is not.

In showPasswordDialog, the confirm lambda given to ConfirmDialog builds a UiTask from context, password, showError, onContinue and onDismissRequest. It then throws that object away without invoking it, so the work it carries never runs. I will invoke it. UiTask now probably takes wrapped state holders plus a kind selector, and 7 selects this password action. That would be a merged family keyed by kind, much like CoroutineBlock, but I still need to confirm it in UiTask itself. The trailing callback slot of ConfirmDialog also moves from null to an empty lambda, which probably means that parameter is no longer nullable.

The comment stresses that PasswordFieldContent and the task must share the same password and error states. That is why I wrap the existing MutableState instances instead of creating new ones. I still need to check that f1.z0_2.of wraps the live state rather than copying its current value; otherwise the task would read an empty string. The cast of the password wrapper to z0_2<Any?> should match the constructor's declared type. A test should type a password and press Continue. It should then check that onContinue fires on acceptance, and that showError presumably becomes true, with no onContinue, on rejection. It should also check that Cancel only calls onDismissRequest.